The list adapters, including the one for follow-up and visit records, take their rows as plain Object and cast each item to its record type at bind time. A list holding the wrong type only fails at runtime with ClassCastException. I want the row type declared on each adapter so mistakes are caught at compile time.

The base RecyclerDataAdapter is becoming generic over the row type and the holder type, and its bind hook is renamed to bindItem with a typed item parameter. VisitListAdapter currently extends the raw base class and overrides bindViewHolder(holder, Object, position), casting the Object to FollowRecord before calling its own bindItem. I will declare it as RecyclerDataAdapter<FollowRecord, RecyclerView.ViewHolder> and override the typed hook instead. I keep the holder type as plain RecyclerView.ViewHolder, as the other adapters do, so the holder factory and the holder cast stay as they are. The item cast becomes redundant, but it does no harm. The holder cast can still throw.

One subtle point: the override is now named bindItem, just like the private typed overload it forwards to. Because the holder is cast to the inner ViewHolder, Java should pick the more specific overload rather than recurse into itself. A test should bind a FollowRecord row and check that the row text fills in the same way as before, with no stack overflow. The other adapters need the same treatment. Callers that pass untyped lists probably need a look.